NativeAdFactoryData requires a non-null positionCalculatorDelegate, and its getter claims one is always present. Callers that have no custom position logic cannot leave it out. Making the delegate optional lets ad placements rely on the default positioning.

Today the constructor marks positionCalculatorDelegate as @NotNull and getPositionCalculatorDelegate as @NotNull. The constructor only runs checkNotNullParameter on unitId and viewHolderAdapterPositionType, so the delegate is already stored unchecked through a cast to Function3<Integer, Integer, Object, Boolean>. The annotations are the only thing stating a non-null contract, and that contract is stricter than what the class enforces. Kotlin callers, such as the view models that build these entries in adapterKeyPositions or getAdapterKeyPositions, see the parameter as non-null and cannot pass null. I switch both the parameter and the getter to @Nullable, which makes the contract match what the class already stores. I don't add a runtime check, because a check would block the case I want to allow. I also don't install a default lambda, because then consumers could not tell a missing delegate from a real one.

The getter now admits null, so every consumer that calls the delegate needs a null check and a fallback to default placement. I still need to look at those call sites. A test should build the object with a null delegate and confirm that construction works and that the getter returns null.